When a customer opens an order from their history list, the detail screen shows the wrong row number. It is either empty or left over from an earlier selection, and it does not match the row that was tapped. The booking list has the same problem with the number it hands to its detail screen. The detail view should show the 1-based position of the tapped row, whichever part of the row was tapped. Then the number on screen matches what the user picked, and the history and booking flows show the same numbering.

In the history fragment, each row has four click listeners, probably attached to different views in the row. Each one logs the order and calls ViewOrder with the context, the ORD_ID and the X_PAYDATE of mainOrders.get(position). The fragment also has a String field named position, which ViewOrder or the screen it opens probably reads to label the order. None of the listeners ever sets it. So that label shows whatever was there before, often nothing. The booking fragment has a similar issue: it puts CustomerBookingFragment.this.position into the "pos" extra instead of the tapped row's index.

I could add a parameter to ViewOrder and pass the number through. But ViewOrder may have other callers that would need a look, and the field already exists for this purpose. The least invasive fix is to assign the field just before ViewOrder is called. The adapter's position parameter shadows the field, so the assignment has to go through CustomerHIstoryFragment.this.position. The value is String.valueOf(position + 1), so the display is 1-based. That matches the booking fragment, which I'm changing to put "" + (position + 1) directly into its "pos" extra.

All four listeners need the same assignment. If one is missed, tapping that part of the row still shows a stale number. The field is written before ViewOrder runs. If ViewOrder reads it later, for example in an async callback, a quick tap on another row could overwrite it, and that is worth checking. A test should tap row 1 and then row 3 through each clickable view, and confirm the detail shows 1 and then 3 and never the earlier value. It should also open a booking and check that its "pos" extra is the row index plus one.